When the server turns a request away with a 401 or 404 but sends no ErrorCode header, the app crashes instead of telling the user anything. It should show the general "Unable to process your request,please try again later." message, so a bare refusal no longer takes the app down.

Right now ValidateNetWorkResponseHeader in Global handles a 401 by calling response.headers.get("ErrorCode").equals(...) against "3", "1", "5" and "6". It handles a 404 by checking for "3". If the header is missing, get returns null, and calling equals on it throws a NullPointerException before the fallback toast can run. The existing else branches already show the general message, so the intended behaviour is there. It just can't be reached when the header is absent. The simplest fix is to flip each comparison to a constant first, such as "3".equals(...). A null header then reads as "no match" and falls through to the else branch. I prefer this to a separate null guard up front because it keeps the existing branch structure unchanged and covers every comparison the same way.

For the test, I'll add a case to SessionTest that builds a volley NetworkResponse with an empty header list. I'll run it for both 401 and 404, pass it straight to ValidateNetWorkResponseHeader, and assert that the latest toast is the general message. That pins down both status paths.